The first-run health questionnaire marks itself as done even when sending the answers fails. Pressing the report button stores sex, birthday, age, height and weight locally, and it sets a successful result before the upload has happened. A network failure or a server error still opens the report page. The user then never sees the questionnaire again, and the server has no answers to build the report from. The questionnaire should count as finished only once the server has accepted the answers. If saving fails, the user should see a short failure message and stay on the questionnaire so they can try again.

At present the save handler writes every answer into the "userinfo" preferences and calls setResult(Activity.RESULT_OK) before it calls upload. The sex key there is what marks the questionnaire as done, so it is set before the request even leaves. In upload, both onFailure and onResponse post onUploaded, which opens UserGuide2 and finishes the activity. The response body is never read, so an HTTP 500 or a server-side error code looks the same as success. That is the real bug. Local state claims completion while the server may have nothing.

I'll move the preference writes and setResult into onUploaded. It will take the answers JSONObject that upload already receives and read sex, birthday, age, height and weight back out of it. Passing the same object means nothing is computed twice. It also avoids any gap between what was sent and what gets stored. I could keep writing the preferences early and roll them back on failure, but that leaves a window where the app thinks the questionnaire is done. Persisting only after the server confirms is simpler.

To decide whether the server has the answers, I'll parse the body and treat error_code == 0 as success. Any parsing problem or missing body counts as failure, so I'll wrap it in runCatching with a default of false. The body is read before response.close(), and the decision is then posted to the main handler. A transport failure goes to a new onUploadFailed. That function shows a small toast, "保存失败，请稍后重试", through ToastUtils and leaves the activity open, so the report button works again. The result code is not set on failure, so whoever launched the questionnaire sees no completion.

The questionnaire test in StartTest needs to pin this down. It should make the first save_health_info call fail with a 500, press report, and wait for the failure toast. Then it checks that the activity is not finishing and that "userinfo" still has no sex (-1). A second press should then succeed. After that the test waits for finishing, checks that sex is stored as 1, checks the RESULT_OK result code, and checks that UserGuide2 was started. The finishing wait has to come before the preference assertion now, because the preferences are written asynchronously after the response.